The comment item view model's observable and command fields are being renamed so they say what they control and line up with the reply and post view models. The generated-style binding class for a comment row still reads the old field names, so once the view model changes it will no longer compile. Until it is updated, the publisher tag, like count, pinned marker, editor badge, emoji list and reply list cannot bind. The binding needs to read the renamed fields and keep behaving exactly as before. Its comments should also name the new fields, so they stay a reliable guide to what is read.

Right now `executeBindings` in `CommentItemBinding2` copies fields off `viewModel` into locals, and each read sits inside a dirty-flag block. Under the `0xc1L` mask it reads `isPublisherVisibility` and its `get()`. Under `0xc2L` it reads `textlikeCount` and registers it in slot 1. Under `0xc4L` it reads `commentTopShow` and registers it in slot 2. Under `0xd0L` it reads `adminVis`, registers it in slot 4 and safe-unboxes its value. Another block reads `emojiListCommand` alongside `commentTime` and `headClickCommand`. The emoji block reads `emojiItemBinding` and `observableList`. Each read has a comment naming the field it touches.

The view model fields are being renamed. The new names are `publisherTagVisibility`, `likeCountText`, `stickVisibility`, `editorIdentifyVisibility`, `emojiItems` and `replyRecyclerCommand`. The binding refers to every one of these directly, so it has to move with them. The same rename sweep touches `ReplyItemBinding`, which now reads `likeCountText` and `replyRecyclerCommand` from `ReplyItemViewModel2`. It also touches `PostViewBinding`, which now binds a `PostBodyViewModel`. Using the same names for the like count text and the inner recycler command across comment and reply rows is part of the point.

I will change only the field accesses and the comments above them. The local variable names stay as they are: `viewModelIsPublisherVisibility`, `viewModelTextlikeCount`, `viewModelCommentTopShow`, `viewModelAdminVis`, `viewModelObservableList` and `viewModelEmojiListCommand`. Renaming them would touch every later use in the view-setting section and add churn without changing behaviour. The names are now a little out of step with the fields, but the comments carry the new names, so a reader can still trace each local.

I considered adding deprecated aliases in the view model that point at the new fields, and rejected it. Two observables with the same meaning invite a split: the binding registers a listener on one, the view model sets the other, and the view silently stops updating. A single name per field is cleaner.

Nothing about the update mechanics should change. The dirty masks (`0xc1L`, `0xc2L`, `0xc4L`, `0xd0L`) stay the same. So do the `updateRegistration` slot indices 1, 2 and 4, and the null checks on `viewModel` and on each observable before calling `get()`. The `onChange` handlers dispatch by slot, so they should keep routing correctly.

There are a few edge cases to keep in mind:
- A null view model must still leave every local at its default and still call `updateRegistration` with null, so a previous view model's listener is dropped.
- The `editorIdentifyVisibility` value still goes through `safeUnbox`, so a null `get()` becomes the default rather than throwing.
- The `emojiListCommand` to `replyRecyclerCommand` mapping deserves a second look. The new name suggests the reply list rather than the emoji list. I need to confirm this command drives the same RecyclerView the old one did in the comment row, and that it is not meant for a different view now.

Beyond this class, any layout expressions that mention the old names need updating. The same goes for any other code that reads these fields on the comment view model; a project-wide search for the old names should find them.

For testing, I would bind a comment row to a view model and then flip each renamed observable in turn: publisher tag visibility, like count text, stick visibility and editor identity visibility. Each time, the test should assert that the matching view updates after `executePendingBindings`, which proves the registrations still hook the right objects. It should also replace the emoji item list and check that the adapter sees the new list. Finally, it should swap in a second view model and check that changes to the first one no longer reach the views.